The PIN screen shows things users should never see. After a successful login, a long toast displays the saved access token. In the forgot-PIN flow, one toast dumps the raw server response and another prints the OTP itself. Also, if the login endpoint returns something that is not valid JSON, such as an HTML error page, the app crashes instead of showing an error. Login and OTP requests should show only plain status messages, and a malformed login response should be handled as an ordinary failure.

In the login callback, onResponse builds a JSONObject directly from the body string. The null case falls back to "{}", but a non-JSON body throws JSONException on the OkHttp thread and takes the app down. The optBoolean("err", true) and optString("msg", "Unknown error") defaults that follow already treat an empty object as a failure. So catching JSONException and using an empty JSONObject sends bad bodies down the same error path with "Unknown error", and I don't need a separate branch for it.

The rest is debug output. After the token is saved to shared preferences, a block reads access_token back and toasts it. In the forgot-PIN callback, the whole body is toasted before parsing, and the success toast includes the plaintext otp. I'll delete the read-back and the raw-body toast, and change the success message to just "OTP sent". The hashed OTP still goes to VerificationCodeForgot as an intent extra, and the preference writes stay as they are. Whether the plain otp is still stored or used somewhere else needs a separate look.

To test this, I'd give the login call a non-JSON body such as an HTML page and check that there's no crash and the error path runs with "Unknown error". A successful login should show only "Login successful" and then open Mainpage. In the OTP flow, check that no toast contains the body or the code.